The app still reaches its backend over plain http: image loads, web pages opened by id, and the JSON endpoints on the same server hosts. Every hard-coded server address in the app, this detail screen included, should use https instead. Hosts, ports and paths stay the same, and screens should keep working as they do now.

In `initData` the icon is loaded with Glide from a fixed http prefix plus `getImgUrl()`, with `im_zhanwei02` as the error placeholder. Inside the network check, a `ShowConvenience.html?id=` address is built from the bean's id. That string is only assigned to a local `url`, so it is not used in this method. The HTML shown later comes from the bean with no base URL. The same http prefixes appear across many adapters and activities, on ports 8888 for pages and images and 8081 for `h5Server` calls. The task is to switch the scheme everywhere. Cleartext requests are probably refused or discouraged on newer platforms, so leaving any http string behind would break that screen.

I could pull the prefix into one shared constant, since the repetition invites it. I am keeping each string inline and changing only the scheme, so the edit stays mechanical and easy to check file by file. The local `url` stays as it is. The servers must actually serve TLS on 8888 and 8081, with a certificate the client accepts for an IP host, and that still needs a look. A test should check that each built address starts with https, keeps its port and path, and still falls back to the placeholder when an image fails to load.